In refreshTimeCount, the local that holds how many minutes before the start time the countdown should begin is named `init`. The name says nothing about its purpose, so readers have to work out that it is a lead time in minutes. Give it a clear, descriptive name without changing behaviour.

Right now refreshTimeCount sets a local `init` to 60 when routerType equals StudentSignFragment.ROUTER_DEFAULT and to 30 otherwise. It then subtracts that from the minute span between startTime and now, which it gets from TimeUtils.getTimeSpanByNow with TimeConstants.MIN. So the value is a lead time in minutes, but `init` reads like an initial value or an init step. That makes the later zero-versus-negative handling described in the comments harder to follow.

I'm renaming it to `leadMinutes`, which carries both the meaning and the unit. The variable is only used inside this method, so the rename touches just its declaration, the two branch assignments and the subtraction. Nothing else needs updating. The values 60 and 30 and the subtraction stay exactly as they are, so the computed `time` is the same. There is no logic change and nothing new for a test to cover, although any existing test of the countdown should still pass.